Clicking a chart preview in the previews panel can trigger the parent's mouse handling more than once for a single click, especially after the panel is laid out again. Each preview should notify the parent exactly once per mouse event, no matter how often the panel is rebuilt.

Right now `initGUI` in `ChartPreviewsPanel` registers `m_parent` as a mouse listener on every entry of `m_chartPreviews` each time it lays the previews out. Swing does not deduplicate listeners, so any `ChartPreview` that goes through `initGUI` more than once ends up with `m_parent` attached several times and fires its handler repeatedly. The method that takes a new set of charts clears the list, builds fresh previews and calls `initGUI`. Those new previews get one listener each, but any other path that calls `initGUI` on existing previews probably piles up extra copies.

I'll attach the listener once, right where each `ChartPreview` is constructed from its `ProjectChartModel`, and leave `initGUI` purely about layout. Removing and re-adding listeners inside `initGUI` would also work, but it is clumsier and keeps wiring mixed into layout code. I still need to check every other place that fills `m_chartPreviews`, for example the constructor. Otherwise those previews would lose their listener completely. A test should call `initGUI` repeatedly and confirm that each preview holds `m_parent` exactly once.